When a request fails because the backend cannot be reached or returns an error, the account screens (login, register, forgot password, reset password, change password, feedback, and the help desk entry on the More screen) leave their progress dialog spinning and say nothing, so the user is stuck. Each one should close the dialog, show "Unable to Connect Try Again..." and stay put, without logging the user out. Also, a deactivated account should not reach home. From login, home or profile, it should be logged out and sent to a fresh login screen.

Right now the onError handlers in LoginActivity only call Log.e with e.getMessage(). Nothing dismisses the progress dialog and nothing tells the user. The dialog's contract, per the comment on getLoginApi, is that it is closed in onNext or onComplete, and neither runs after an error, so it stays up forever. The message can probably be null for some network failures, and Log.e may not accept a null message. So I log String.valueOf(e.getMessage()) instead. The same pattern of log-only handlers shows up in RegisterActivity and probably in the other account screens, and each one needs a look.

The fix for each handler is the same. If progressDialog is showing, dismiss it, log, then call Common.showErrorToast with "Unable to Connect Try Again...". I prefer that over a shared error-handling Observer base class. The screens each build their own anonymous Observer, and a small local change keeps their success paths untouched. LoginActivity has two onError handlers: one for the loginuser call, and one for the profile request that follows a successful login. Both need it. A login that succeeds but whose profile load fails must not drop the user on home half-initialised. In RegisterActivity I also keep the Disposable from onSubscribe and dispose it in onDestroy, along with dismissing the dialog. That way a late error or result does not touch a destroyed activity or leak the window.

The deactivated path in LoginActivity is wrong as it stands. It always starts HomeActivity first. Then, if the status equals "deactivated", it starts LoginActivity on top and calls finishAffinity. The session created earlier in that flow is never cleared, so the user is effectively still logged in. I flip it around. For "deactivated", written as a constant-first equals so a null status does not throw, I call session.logoutUser() and start nothing else myself, because logoutUser probably launches the login screen. Otherwise I start HomeActivity. The existing finishAffinity after that still runs in both cases. Home and Profile need the same treatment when they learn the account is deactivated. That lives in their own classes and needs checking there.

For tests I need a way to make the backend fail. TestSupport gets four helpers. backendUp(false) points api.base.url at a port that was bound and then closed. fakeBackend answers chosen paths with fixed JSON and returns 500 for every other path. waitForFailureShown waits for the toast and for no plain Dialog still showing, which progressShowing checks. The plain-Dialog check is how a progress dialog is told apart from alert dialogs.

The existing ValidationTest tacked the deactivated case onto the end of a validation test and asserted the Home-then-Login start order. I split it into its own test. It asserts that LoginActivity is the only activity started, that the session is logged out, and that after re-logging in, building HomeActivity or ProfileActivity also redirects to login and clears the session. An extra waitFor and a null next-started check make sure no stray second start arrives late.

The failure test prepares every screen with valid input before switching the backend off, so the click really sends a request rather than stopping at validation. For each screen it then clicks, waits for the toast with the dialog gone, and checks that no activity was started. Afterwards it checks that the session is still logged in. A final block uses fakeBackend to answer only loginuser, so the profile request after login fails, and the same expectations must hold. Restoring backendUp(true) in finally blocks keeps later tests from inheriting a dead URL.